PlaceholderLookup opens a reader or stream to load its table but never closes it, whether loading succeeds or fails with an IOException. Each load can therefore leak a file handle. The source should always be closed after loading, while keeping the existing error-reporting behaviour.

Today the loader has two branches, one reading through a `reader` and an else branch reading through `in`. Both catch IOException and print "Failed to read " plus the file name and the exception message. Neither closes what it opened. On success the handle stays open until garbage collection, and on failure it is simply abandoned. I'm adding a finally block to each branch so the close runs on both paths. I'm not folding it into the try body, because then a read failure would skip it.

In the first branch I guard with `reader != null`, because the reader is probably assigned inside the try and can still be null if opening it throws. The second branch closes `in` directly. That assumes it is already non-null by the time the try is entered, and I still need to confirm this. A failure from `close()` itself is swallowed, so it cannot hide the original read error or change what callers see. A test should check that the source is closed after a normal load and after a simulated IOException during reading, and that a table loaded before a read failure is still kept.